The AboutActivity composable body types its collected theme and dark-mode values as the project's own ValueState wrapper. It also types the remembered-slot sentinel as EmptyComposerSlot. Other screens are moving to the standard androidx.compose.runtime.State type, so this file should do the same. Then every screen reads collected flow state through one shared type, and this file stops depending on ad hoc runtime wrapper classes.

Right now AboutScreenContent stores the results of ComposerUpdater.collectAsState for themeManager.theme and themeManager.darkMode in locals typed ValueState. It only ever calls getValue() on them before passing the casts into AppTheme.ThemeProvider. The remember block also holds ComposerSlots.EMPTY in a local typed EmptyComposerSlot. That local is only compared by identity against the remembered value, so its concrete type is never used. Elsewhere the same theme-collecting pattern is being retyped from w0.p2_2 and similar classes to androidx.compose.runtime.State. PermissionLauncher's derived fields change the same way. This file is out of step with that.

I retype the two state locals as State and import androidx.compose.runtime.State. The EmptyComposerSlot and ValueState imports then go away. For the sentinel I widen the local to Object rather than find another named type, because an identity check against rememberedValue() needs nothing more. This relies on collectAsState's declared return type being assignable to State and on ComposerSlots.EMPTY fitting in an Object. I should check collectAsState's signature, because if it still declares ValueState this only compiles when ValueState is a State. A compile of the module is the real test. Behaviour should not change: the action is still built only on first composition or when the activity instance changes, and ThemeProvider still receives the same values.